The radio screen scatters raw literals through its code: analytics event and screen names, the server's platform and client-type request parameters, and bare numbers for the player's states (-1, 0, 1, 2). The same strings and numbers are repeated in the notification service, the main activity and the news screen, so a typo or a renamed value in one place silently splits analytics data or breaks a request. I want each of these values defined once and referred to by a meaningful name everywhere, with no change to what is sent to analytics, to the server, or to how states are handled.

Right now the radio fragment sends analytics with inline strings: "Radio" as the screen name in onResume, and "Banner", "Track/artist name", "Album cover", "Like", "Dislike", "Share", "Google Play" and "YouTube" as event names in onClick. Its network calls pass "android" and "app" directly to checkAppVersion, getBanners, getRadioTags2 and sendLikes. onRadioStateChanged switches on 1, -1, 0 and 2, and only the trailing comments say what each number means. The notification service switches on the same three non-negative numbers and repeats the "app"/"android" pair, and MainActivity and NewsFragment carry their own copies of event names, extras keys and the "app" parameter.

The issue is duplication without a single source. The state numbers belong to RadioPlayer, so anyone reading the fragment has to trust the comments, and if the player's encoding ever shifts, every listener goes wrong without a compile error. Likewise an analytics event name spelled slightly differently in two places turns into two separate events on the dashboard.

My plan has three homes for these values. The player states go on RadioPlayer itself as STATE_BUFFERING, STATE_ERROR, STATE_OFF and STATE_SET_TO_PLAY, because they describe its contract with listeners. The request parameters go on ApiFactory as TYPE and OS, beside the service they are passed to. Analytics names, screen names and intent keys go in a shared Constants class in the root package, so the fragment imports it the way the other screens will. I am not putting them in strings.xml: these values are never shown to users and must not be translated, and resources would also mean threading a Context through for no gain. I am leaving the "1.2.8" version argument to checkAppVersion alone; it belongs with a different cleanup.

The risky spots are in the switch. Java case labels must be compile-time constants, so the STATE_ fields have to be static final ints initialised with literals, and they must have distinct values or the switch will not compile. Their values have to equal -1, 0, 1 and 2 exactly as the current branches expect, which I still need to check against how RadioPlayer actually reports state. The deliberate fall-through from the error case into the stopped case has to survive, so the error branch still shows the radio_failed toast and then the stopped UI. The "connecting" comment now sits on STATE_BUFFERING, and that label should be checked against what the player really means by that state.

Every constant must keep the exact text of the literal it replaces, down to case and spacing: "Track/artist name", "Google Play", "app", "android". Otherwise analytics history breaks and the server may reject requests. Beyond this fragment, the notification service, MainActivity and NewsFragment need the same treatment, including the open_radio_fragment and text extras and the broadcast action. The value the service puts into an intent has to match what MainActivity reads back, and one shared constant settles that. Any remaining uses of these literals elsewhere in the project still need a look.

A test should pin each constant's value to the old literal, so a later rename cannot quietly change what goes over the wire. It should also drive onRadioStateChanged with each state and check that buffering shows the progress bar with the button in the playing state, that error toasts and then looks like stopped, and that playing hides the progress bar.